The test comments in FileJobsTest tag each test with short codes such as F1-F7, F11-F13 and F10. Other test classes use the same kind of codes (E10-E17, M1-M5, X1, SE1-SE3) or "Issue 8, items 1-9". These codes point to a numbered list that someone reading the test code cannot look up. They add noise, and they will go stale once the numbering changes. The comments should describe what each test checks in plain words that make sense on their own. Each test should still explain its behaviour, and the class header should still say where auto save is tested.

FileJobsTest opens with a header saying it covers "File jobs F1-F7, F11-F13" through the File menu and that auto save "(F10)" is tested by FileAndMenuFaultsTest. Each test has a comment that starts with one or more of these codes, for example "F3, F11:" on newThenClose, "F5, F6, F4:" on saveAsThenOpen, and "F1, F13:" on firstStartThenExitStaysLoggedIn. The codes tie the tests to an outside list of jobs. Nothing in the file defines them, so the reader learns nothing from them, and the prose after each colon already says what the test checks.

The fix is to remove the codes and keep the descriptions. Where a code was the first word of a sentence, I capitalise the next word so the comment still reads well, for example "A new untouched sketch closes..." or "Save As with the .png type...". In the header I keep the pointer to FileAndMenuFaultsTest for auto save, because that is useful cross-reference information, and drop only "(F10)". I could instead add a legend that explains the codes. That would keep a second numbering system to maintain, and the test names plus their prose already carry the meaning, so removal is the better choice.

The same cleanup belongs in the sibling test classes so the whole suite is consistent. WidgetJobsTest drops E10-E17, M1-M5, X1 and F9. SymbolEditorTest drops SE1-SE3 and the "(S3)" reference. FileAndMenuFaultsTest drops "Issue 8, items 1-9" and the per-test "item N" prefixes. Its header note about item 8 needs rewording instead of plain deletion: it explains why there is no test for send to front/back, so it should name that behaviour directly. Its combined "items 3, 4 and 9" comment on the fresh-start test also needs rewording so the sentence still parses.

Nothing here changes test behaviour. The edits touch only comments, and no assertions, waits or method names change. The existing tests should compile and pass exactly as before, so no new test is needed. I should grep the test tree for any remaining codes of this kind so none is missed.